The watermark video screen has small readability problems. A local variable holding the display height is misspelled "heigth". A comment on the output naming also says the watermarked file is saved under "outputDir", but the path is actually built from AppPaths.editorDir. The code and comments should read correctly and point to the real directory, so no one is misled when maintaining the output paths.

In the emoji branch of onClick, the code reads the display width and height and sizes the SmileyDialog. In landscape it uses width / 2.1, and in portrait it uses height / 1.5. The height local is spelled "heigth". I'll rename it to "height" at its declaration and at both uses in the ternary. The variable is local, so nothing outside this block depends on the name, and the arithmetic and the comparison deviceWidth > height stay exactly as they are. The nearby comment's examples (1280 and 914) still hold.

The comment above the AppPaths.outputName builder says the Watermark_<name>_<timestamp> file goes under outputDir. The path elsewhere appears to come from AppPaths.editorDir, as it does in VideoMotionActivity, where a similar stale "outputFolder" comment also needs correcting to editorDir. I'll fix the wording in both places rather than rename any field. Behavior doesn't change, so no new test is needed. The screen should simply compile and size the dialog as before.